DerivedStateCounter has fields called a and b and methods called a() and b(). Anyone reading a call site cannot tell which method increments and which decrements, or what the fields hold. I want the fields and methods to have names that say what they do, so the class is readable and callers are harder to get wrong.

The class holds a byte tag in a and an Object target in b. It also has a() and b(). a() decrements the target's counter: do1.A when the tag is 0, otherwise pa4.k. b() increments it the same way. A field and a method share each name, which makes the code confusing, and nothing in the names says which method is which. I am renaming the fields to kind and target, to match the constructor parameters. The methods become start() for the increment and done() for the decrement, because a derived-state counter is probably bumped while work begins and dropped when it ends. I am leaving the behaviour as it is, including the ClassCastException that the javadoc describes when the target does not match its tag.

All the fields and methods are public, so every caller of a(), b() and the fields a and b must be updated. I still need to search the project for them. Overloads or other classes that also use the names a and b could make that search noisy, so I will check by type rather than by text. Existing tests should pass once they use the new names. A small test should pin down that start() increments and done() decrements, for both tag 0 and a non-zero tag.